The unit field called `ammo` has nothing to do with ammunition. It holds the per-step movement speed in pixels, and the camera also reads it as its scroll speed for the focus sprite. Because of the name, anyone reading the movement, camera or entity-loading code is misled. The field should be named for what it does, in every place it is used. Behaviour and the record format must stay exactly as they are.

Right now `GameObject.ammo` is read as the second-to-last int of a unit record by `EntityReader.readUnit`, before `damage`. `MoveController.moveStep` adds it to `offsetX` on each step. `GameEngine` passes it to the camera's `setSpeedX`/`setSpeedY` and to `moveHorizontally`/`moveVertically`. The mount handoff sets it to 4, and `ActionDispatcher` fills it from an action's `group` when it spawns entities. Comments all over have to explain that "ammo" really means speed. That explanation is the problem. Renaming the field to `moveSpeed` fixes the cause. A note on the field would only add one more place that has to explain itself.

This is a pure rename. The read order in `readUnit`, the copy in `GameObject`'s clone code and every value stay the same, so data files keep working. Every code reference has to move together, or the build breaks: `EntityReader`, `JourneyCanvas`, `GameEngine`, `MoveController` and `ActionDispatcher`; the `MakeData` generator's ROLES comment moves with them. The `MapReaderTest` unit-record test should build the same bytes and assert that 18 lands in `moveSpeed` and 19 in `damage`, with the stream fully consumed. Its inline comment should use the new name too.